Some names in the menu dialog say something different from what they hold, and that confuses anyone reading or maintaining the code. The uptime limit constant is called as if it were one day, but its value and the comment above it both say 48 hours. In the comma-pause and period-pause menu branches, the value read from the TTS engine is stored in a variable named for speech speed, when it is really a pause duration. The names should match their meaning. Behaviour must not change.

The uptime check compares the absolute difference between the current time and sSysStartTime against a constant named ONEDAY. The constant is 172800000 ms, and the doc comment above it already says that is 48 hours. The code is correct, but the name suggests a 24-hour limit. Someone tuning or reviewing the auto-stop behaviour could easily believe the limit is half what it is. Changing the value to fit the name would alter when OnRunningToolong fires and NeedAutoStop returns true. The comment and the value agree on two days, so the name is the part that is wrong. I'll rename it to TWODAYS and update its one use in the comparison. I also need to search the project for other uses of ONEDAY, since it is a package-private static and could be used elsewhere.

The second issue is in the seekbar setup for MENUTYPE_SHORTSPLIT and MENUTYPE_LONGSPLIT. Each branch stores the result of getShortSpitTime or getLongSpitTime in a local named nSpeed. The name looks copied from the speed branch, and a reader might think the bar sets speech rate. I'll rename both locals to nSpitTime so they match the getter names. Each local lives only inside its own else-if block, so the two declarations don't clash, and only the setProgress call in each block reads it.

Nothing functional changes. The max stays 1500, the listener stays the same, and so do the dialog texts. No new test is needed beyond making sure the code still compiles. If there is an existing check of the auto-stop threshold, it should still show that it triggers only after more than 172800000 ms of elapsed time, measured in either direction.